When I open a folder on the key tab and add a new key, it isn't reliably saved into that folder. It can end up under whichever row I tapped earlier. A new key should always go into the folder currently on screen, or the root when I'm at the top.

Right now the add-key launcher in KeyFragment passes the local folderId as the "folderId" extra to AddKeyActivity. That value can still hold the id of a previously tapped row. Only at the root is it cleared, when rootFolderPath is empty. Inside a folder, the stale id goes through, so the key is filed under the wrong parent. The reliable source is the folder the screen is showing, which MainActivity keeps in tempfolderId. I'll pass ((MainActivity) context).tempfolderId instead and reword the comment. I won't keep patching the local folderId in more branches, because the activity already knows the shown folder.

The root-clearing block can stay for now. I still need to check whether anything later in the result callback relies on the local folderId. I also need to confirm tempfolderId is empty at the root, not null or stale, and that it updates on both navigating into and backing out of a folder. Tests should pin down three cases: a key added at the root stays at the root, a key added inside a folder lands in that folder, and tapping another row first doesn't redirect it.